The connector's WebView handler still uses its own callback names (loaded, saved, removed, updated, failed and their "with extra" forms), while the shared view-event listener it overrides now uses view-lifecycle names for the same slots. The sibling view and WebView event handlers are moving to that vocabulary too. With the names out of step, this handler either stops compiling against the listener or its logic is never called when the dispatcher fires an event. Each existing behaviour should run for the lifecycle event in the same slot, with nothing else changing.

ConnectorViewHandler overrides eight callbacks: onLoaded, onSaved, onSavedWithExtra, onRemoved, onRemovedWithExtra, onUpdated, onUpdatedWithExtra and onFailed. Each takes a JSONObject and two or three Object arguments. Each advances the static modCounter or stepCounter by a fixed odd amount modulo 128, takes a parity from it, and casts the first Object to a WebView before doing its work. I don't know why those counters exist, and nothing here needs them changed. The only thing that matters is that every method is marked @Override, so its name has to match the parent contract exactly.

That contract is being renamed to view-lifecycle terms. The siblings show the target names. ViewEventHandler moves from handleEventWithActivity, handleEventSimple and the rest, and WebViewEventHandler moves from onPageLoaded, onPageError and so on. Both end up at onAttached, onDetached, onVisibleWithExtra, onHidden, onHiddenWithExtra, onTouched, onTouchedWithExtra and onVisible. If this class keeps its old names, the @Override checks fail. Worse, any override that happens to survive would never be reached by the dispatcher. So the fix is to rename each of the eight methods to its slot's new name. I leave the parameter lists and bodies alone.

The real risk is getting the pairing wrong. I map by slot position, the same way the siblings do, not by what the old word seems to mean. onLoaded becomes onAttached and onSaved becomes onDetached. onSavedWithExtra becomes onVisibleWithExtra, even though its three-argument partner becomes onDetached and not onVisible. onRemoved and onRemovedWithExtra become onHidden and onHiddenWithExtra. onUpdated and onUpdatedWithExtra become onTouched and onTouchedWithExtra, and onFailed becomes onVisible. WebViewEventHandler follows the same order: onPageErrorDetailed goes to onVisibleWithExtra and onPageUpdated goes to onVisible. That gives me some confidence the third slot really is the visible-with-extra one. I considered renaming by meaning instead, for example treating "saved" as detached for both arities. I rejected it, because moving a body to a different slot would silently change which event runs which logic. The four-argument methods also must not collide with the three-argument ones, and their arities already keep them apart.

Other code probably still needs a look. This includes any caller that invokes these handlers by their old names directly rather than through the listener type. It also includes reflective or string-based dispatch that might look the old names up. ViewEventHandler also renames onViewHidden to onViewHiddenWithExtra, and WebViewEventHandler now holds an AdsConnectorListener instead of a TracebackConnector as its owner. That suggests a wider interface rework than this file alone, so I should confirm that no remaining class in the hierarchy still declares the old names. ChromeClientProxy's invoke also becomes invoke2, which takes a Callback2; that is related churn, but it doesn't touch this class.

For tests, compilation is the first guard, since @Override fails on any mismatch. Beyond that, a test should drive a ConnectorViewHandler through the listener type, using a WebView as the first Object argument. It should fire each of the eight lifecycle callbacks and check that each one reaches the body that used to sit in that slot. Most of all, it should check that onVisibleWithExtra runs the former onSavedWithExtra logic and onVisible runs the former onFailed logic. That pins the positional mapping so a later reorder can't quietly swap behaviours.